In the video PTT view, the small remote preview window can be dragged and then snaps to the nearest corner. Two problems show up. Any touch on it, even a quick tap, is treated as a drag: it nudges the view and runs the corner-snap logic, and a click listener on the view never fires. A tap should act as a normal click, and only a real drag should move the view. Also, the delayed hide of the remote preview can fire after the view has been reset. It then acts on state that no longer applies.

At present the touch listener for the remote preview records the finger offset (dX, dY) on ACTION_DOWN. Every ACTION_MOVE event then animates remoteVideoView to follow the raw finger position with zero duration. ACTION_UP always runs the snap-to-closest-corner code. Nothing separates a tap from a drag, so even sub-pixel jitter moves the view, and a tap ends in a corner animation. Because the listener consumes the gesture itself, performClick is never called and any OnClickListener on the view is dead. Separately, disabledRemotePreviewWithDelay creates a new Handler on every call and posts disabledRemotePreviewWithDelayRunnable. That throws away the reference to earlier handlers, so an earlier post can no longer be cancelled through the field. reset() does not cancel the pending runnable either.

For the gesture I want the standard platform behaviour rather than a hand-picked pixel threshold, so I use ViewConfiguration's scaled touch slop. On ACTION_DOWN I store the raw down position and clear an isDragging flag. On ACTION_MOVE, while not yet dragging, I check whether the X or Y distance from the down point exceeds the slop. The view only follows the finger once that is true. On ACTION_UP without a drag, I call performClick if the view is clickable and skip the corner snap entirely. Checking isClickable keeps a non-clickable preview from reporting clicks. Calling performClick also keeps accessibility tooling happy. Because dX and dY are still measured from the down event, the view jumps by the full distance the finger has moved once dragging starts past the slop. It stays under the finger at the same offset.

For the delayed hide, I create the Handler lazily and reuse it, so the field always refers to the handler that holds any pending post. I call cancelDisabledRemotePreviewWithDelay at the start of reset(). I still need to confirm that this method removes the runnable from disabledRemotePreviewWithDelayHandler and tolerates a null handler, since reset() may run before any delay was ever posted. Repeated calls to the delayed method can still queue the runnable more than once on the same handler. One cancel through removeCallbacks would probably clear all of those copies.

Tests should pin down several things. A down and up within the slop triggers the click listener and leaves the view position unchanged. A move beyond the slop drags the view and snaps it to a corner on release. A non-clickable view does not receive a click. Calling reset() after scheduling the delayed hide means the runnable never runs.